The shared fragment base classes have renamed their lifecycle hooks: one for reading arguments, one for setting up views. The mall search result screen still overrides the old hooks. It should follow the new lifecycle and keep showing the two keyword-driven result pages instead of the parent category pages.

Today this fragment reads the "keywords" argument in an override of initData() and overrides initViews(view). That override clears the inherited fragments list and adds two MallSearchResultListFragment instances, for types 27 and 13. It then calls super.initViews(view), so the parent builds its pager from the search pages. With the base hooks renamed, the argument read moves into the argument-reading override. The page swap moves into initData(view), the override that receives the view.

I call super.initData(view) first and swap the pages afterwards. The parent probably fills fragments and attaches the pager adapter in that hook, so a swap done before super would probably be overwritten. After the swap I call notifyDataSetChanged on viewPager's adapter so the pager drops the parent's pages. This assumes the parent has set that adapter by then, which I still need to confirm. The keyword has to be read before the view hook runs. A test should check that a search shows exactly the two result lists for the given keyword, with no category pages.